The blur shader, like the other shader classes, uses terse, unclear names for its shader base type and for the calls it makes on it: `n`, `a`, `e`, `d`. Nobody can tell from the code which call checks compilation, which returns the log, or which kind of uniform each overloaded `a` sets. The shaders should use the graphics library's own descriptive names, with no change in behaviour, so the code reads plainly and is easy to maintain.

BlurShader extends `n`. After building its sources, the constructor throws IllegalArgumentException with "couldn't compile shader: " plus the text of `d()` whenever `e()` returns false. The three setters all call an overloaded `a`. setProjectionViewMatrix passes a Matrix4. setDirection passes two floats for offset1 and offset2: the width offsets with 0 when horizontal, 0 with the height offsets when vertical. bindTextureUnit passes the int 0 for the sampler. Because everything goes through `a`, the code hides whether a uniform is a matrix, a float vector or an int.

I am switching to ShaderProgram and its named methods: isCompiled, getLog, setUniformMatrix, setUniformf and setUniformi. The one step that needs care is choosing the right overload for each call. The sampler call passes an int literal, so it has to become setUniformi; setting a sampler through the float variant would be wrong. The offset calls pass float array entries next to a literal 0, so they resolve to the two-float form and become setUniformf. The uniform names, offsets and exception message text stay as they are.

The same renaming is needed in MaskedBlurShader, BaseShader and its subclasses, AlphaMaskShader and AssetLoader, and their comments that mention `e()` and `d()` should be updated too. Any other callers probably still need a look. A test should check that a bad source still throws with the log in the message, that setDirection writes the expected vec2 values in each direction, and that the texture uniform is set to unit 0 as an int. This probably needs a GL context to run.